The cart "delete" use case no longer lines up with the shared cart, goods-panel, error-message and Karte-tracking models, whose parameter names and helpers have been reworked. Its calls still use the old argument names (for example `taxExRecommendedTaxExPrice`, `isDiscounted`, `updatedForYouRowData`, `errorCode`/`result`) and the old static-style `GoodsDataForKarte.toGoodsDataForKarte(it)` helper. It needs to be brought in line so the module builds again. Deleting cart items must behave exactly as before: the same goods lists, the same prices with regular and discounted values in the right places, the same error messages, and the same tracking after a successful deletion.

Right now `Delete20CartListUseCase` builds its result with named arguments that match the older declarations. The Karte goods list is made by calling `GoodsDataForKarte.toGoodsDataForKarte(it)` on the distinct union of picked and added goods. Merged prices are copied into the goods data through `taxExRecommendedTaxExPrice`, `inRecommendedTaxInPrice`, `taxExPrice`, `taxInPrice` and `isDiscounted`. Panels come from `G20CartGoodsPanelData.of(cartGoodsInfo = …)`. Error messages come from `getG20GoodsErrorMessageUseCase(errorCode, strings, result)`, and `G20DeleteCartList` takes `addGoodsList`, `updatedForYouRowData` and `errorMessages`. The shared declarations now use different names, so every one of these call sites has to follow them. Sibling code such as `cartEventForKarte`, `ValidateG20OrderUseCase`, `GetG20CartInitInfoUseCase` and `UpdateFavoriteUseCase` is being moved to the same vocabulary.

The conversion helper is now an extension declared inside `GoodsDataForKarte`. I call it as `with(GoodsDataForKarte) { it.toGoodsDataForKarte() }`, the same form the other Karte call sites use. I do not add a top-level wrapper, because it would just duplicate the helper.

The part that needs real care is the price copy. In the goods data model, the regular list price is now `taxExPrice`/`taxInPrice`, and the sale price is `discountedTaxExPrice`/`discountedTaxInPrice`. So `recommendedTaxExPrice` and `recommendedTaxInPriceDecimal` go into the plain price fields. The merged `taxExPrice` and `taxInPriceDecimal` go into the discounted fields. A literal rename would silently put the sale price where the regular one belongs. The discount flag now goes to `isDiscount`.

Everything else stays as it is. The `distinct()` on the combined list, the `?: data` fallback when no merged entry matches, the `mapNotNull` that drops error codes with no message, and tracking inside `.also` after the result is built all remain.

A test should pin the price mapping. A merged entry with different recommended and actual prices should land in the regular and discounted fields respectively, with the discount and cigarette flags carried over. Goods with no merged entry should come back unchanged. The returned lists and error messages should match the input, and a good present in both lists should be tracked only once.